In the chapter quiz screen, after you leave and come back, one tap on a chapter row or an archive row can open its screen more than once. The archive row may also open an out-of-date entry. Each tap should open exactly one screen, showing the quiz just taken.

The cause is where the click listeners are registered. SmartArgumentFragment adds its RecyclerClickListener in onResume, so every resume stacks another one on recycler_view_arg. ArchivioQuizFragment adds one in showHistory, which probably runs on every refresh, and each of those lambdas captures the list it was given. After a pause/resume cycle, one tap fires several listeners, and older ones may index a stale list.

I could remove the old listener before adding a new one, but that means keeping a reference to it. It is simpler to register each listener once, in onCreateView. The lambdas must then read current state instead of a captured list. For the chapter fragment, repository and quizArgs are fields that loadQuizList renews. For the archive, I store the list in a history field in showHistory and read history.get(i). That field is null until the first showHistory, but no row can be tapped before the adapter is set. The test should take a chapter quiz, cycle the activity through pause/stop/restart/start/resume, then tap archive row 0. It should assert that the first started activity carries a session with one error and that no second activity was started.